Nothing in the instrumented UI tests checks the per-layout button limit. On a phone a custom layout should hold twelve buttons, and pressing its add button after that should do nothing. A regression could let a thirteenth button reach the database without anyone noticing. I want an end-to-end test that creates a fresh layout, fills it to twelve, presses add once more, and confirms that exactly twelve custom switches are stored. The existing custom-buttons test also repeats long inline view lookups for "new layout" and "add a button", which the new test would otherwise copy; that should be tidied.

The existing custom-buttons test sets up its layout inline. It taps the view whose content description is the "add layout" string and waits for the custom layout title to appear. Then it clicks the edit string and clicks add twice. After each click it waits on a long expression that counts views with id edit_button inside switchLayout. The same expression comes back when it taps the first button to edit it. A second test that adds twelve buttons would need all of that again, with thirteen waits.

So I'll pull three small helpers onto AppScreens next to the existing actions() helper. editButtons() returns the edit_button views under switchLayout. newLayout() taps add-layout, waits for the title and enters edit mode. addButton() reads the current count, clicks add, and waits until the count has gone up by one. Because the wait is relative to the count read just before, repeat(2) and repeat(12) both work. The first test gets shorter, and its tap uses editButtons()[0]. One loss: the old first wait passed `seen = { buttonNames() }` as a diagnostic, and addButton won't carry that. That seems acceptable.

For the new test, the hard part is proving that something doesn't happen. After the thirteenth click there is no UI change I can wait for. Waiting on the edit-button count would pass at once and prove nothing. I'll sleep for a while to give any insert time to land, call idle(), and then read the database directly. customSwitchStateDao().customSwitches.blockingFirst() on the Koin-provided SwitcherDatabase should report exactly 12. Checking storage rather than views also catches an insert the UI happens to hide. The sleep is crude, but I have no completion signal to wait on instead. The twelve limit applies to phones, so the test comment should say that; on a tablet the number may differ, which still needs a look.

This test pairs with its own SwitchBox, using a different address and id from the other test's box. The process's Bluetooth stack outlives the previous test's app, so reusing the box could cause trouble. Both tests go through pairFromLaunch, so the first-launch path is shared. I should also check whether state from the other test carries over into this database between tests. The count assertion covers the whole customSwitches table, not just the new layout. If the other test's two buttons persisted, the count would read 14. Whether launch() resets storage still needs confirming.

What the test pins down: twelve adds each produce a new edit button, and the thirteenth add leaves the stored count at 12. This file needs no other edits beyond the helper refactor.